Several Kotlin files import common classes under short, unclear aliases. In this file, ContextCompat is imported as `ry`, and elsewhere aliases such as `cq4`, `d8`, `im3`, `yk0`, `ColorHelper` and `Logger` are used. Reading and searching the code is harder as a result. Calls should use the real class and function names, and behaviour must stay the same.

In this file, `spannableSubject` builds a spanned subject line. It colours the subject type, the subject category and the sentiment with `ForegroundColorSpan`, and each colour is fetched through `ry.getColor(context, R.color.bright_sky_blue)`. `ry` is just an alias for `androidx.core.content.ContextCompat`. A name like that tells a reader nothing, and a search for ContextCompat usages misses these calls. Other files alias the same class under different names, so the codebase is inconsistent as well. I'll drop the `as ry` alias and call `ContextCompat.getColor` directly at all three sites.

Nothing about the output changes: the same colour resource is used and the spans cover the same ranges. The only thing to watch is name clashes once an alias goes away. Here `ContextCompat` collides with nothing. In the adapter that aliased `BaseItemAdapter.ViewHolder` as `ItemViewHolder`, I need to check that the unaliased `ViewHolder` resolves to the intended type. The same cleanup goes through the other files. A successful compile, plus the existing UI behaviour staying the same, is the real check, and there is no new logic to test.